The class search screen has several faults. Tag widths come out wrong because the side margin is miscalculated, so tags do not fill the rows as intended. Selecting several object or key tags is not counted, so the rule that at least one tag stays selected does not behave correctly. A module whose "subsetData" is missing or null crashes the parser. Tapping Search before any modules have loaded crashes the screen. The screen should lay tags out at the intended widths, track selections correctly, parse sparse server data without crashing, and show a network-error message instead of crashing on an early search.

The three tag adapters for modules, objects and keys each compute a horizontal margin. They read R.dimen.activity_horizontal_margin through getResources().getDimension(), which already returns pixels, and then pass that value through dp2px again. On any screen with density above 1 the margin is scaled twice, so the usable width is too small and every tag is too narrow. The comment's example, (1080 - 48) / 3 = 344, shows the margin is meant to be a plain pixel value subtracted from the screen width. I will drop the dp2px call in all three places and keep only the int cast of getDimension(). I don't need a new helper for this. The dimension API already gives the right unit.

In the object and key click handlers, choosing an unselected tag turns it blue and calls setClick(true), but it never increments objectNum or keyNum. The deselect branch is guarded by objectNum >= 2 and keyNum >= 2, which means "don't let the last selected tag go". If the counter is never raised on selection, that guard stays false no matter how many tags are selected, or it drifts away from the real state. The fix is to increment the counter next to setClick(true). The deselect branch probably decrements already. I still need to check that, and also how the counters are seeded for any tag that starts pre-selected, so the count matches the number of tags with isClick() true.

The parsing code calls getAsJsonArray("subsetData") and then isJsonNull() on the result. When the key is absent, that call returns null and isJsonNull() throws a NullPointerException. When the key holds JSON null, the cast inside getAsJsonArray probably fails before the check is ever reached. So the null check as written cannot do its job. I will fetch the element with get("subsetData"), test for both Java null and isJsonNull(), and only convert it to an array inside the else branch. The early return stays as it is, so behaviour does not change there: modules parsed so far remain in moduleList and are not cached, as the comment says.

In onClick for tvSearch, moduleList.get(modulePosition) throws IndexOutOfBoundsException when no modules have loaded, for example after a failed request or when the user taps before the response arrives. An empty list most likely means the data never came back, so I will check moduleList.isEmpty() first and show the existing R.string.net_error toast through WidgetTools.WT_Toast, then return. Silently ignoring the tap would leave the user unsure why nothing happened. The check covers only the empty case. If modulePosition can point past the end of a non-empty list, that is a separate issue that I won't address here.

Nothing outside this class should need to change. The string resource and toast helper already exist and are used elsewhere. The dp2px method may still be used in other places, so I will leave it in place.

Tests should pin down the following. The margin equals the raw getDimension() value, and tag widths follow the documented formulas. After selecting two object tags, objectNum is 2, and deselecting one is allowed while deselecting the last is refused; the same holds for key tags. A module JSON with no subsetData key, and one with "subsetData": null, both return early without throwing. Pressing Search with an empty moduleList shows the network-error toast and does not crash.